The view binding for the address-send view holder carries a comment about the lookup order of `addDefault` that adds nothing and reads as a warning. Please remove it so the binding code is plain, without changing how views are bound or when a missing id fails.

Right now the `bind` step in `AddrManagerSendAdapter$AddrSendViewHolder_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` and assigns it to the target field. `addDefault` is looked up last, after `addEditLayout`. Just above that lookup sits a two-line comment. It says the lookup order differs from the field order, that the order does not matter because each lookup stands alone, and that a missing id among six throws. The comment changes no behaviour. It also hints that the order might be a problem when it is not, so I am only deleting the comment.

I am not reordering the lookups to match the field order. The comment already admits the order is irrelevant, and moving lines only adds churn. The `R.id.add_default` lookup, its message text, the `CheckBox.class` type and the other lookups all stay the same. A missing required id still throws at the same point as before. No test needs to change. The existing binding behaviour should just keep passing.